Screens built on AwesomeActivity have no common way to declare their title. They also have no shared way to record that they are waiting on the bank. The new category tree and budget screens need both, so that each one sets its title and reports its loading state the same way.

Right now AwesomeActivity only passes defaultLayoutFlag up to LayoutHandlerActivity in its constructor and carries analyticsData. It gives a subclass no hook for its title and keeps no notion of loading. The category tree and budget screens that come with this work would each have to call setTitle themselves and keep their own loading flag. I'd rather put an overridable getTitleResId that returns 0 by default, and apply it in onCreate after super.onCreate. A 0 means "keep the title it already has", so existing subclasses behave exactly as before.

For loading, I only store a boolean through setLoadingState and expose it via isLoading. Drawing a spinner or overlay stays with the subclasses, because each screen shows waiting differently. I should check that no existing subclass already declares methods with these signatures. A test should pin down two things: a subclass returning a non-zero resource gets that title after onCreate, and a default subclass keeps its title. It should also check that isLoading reflects the last setLoadingState call and starts out false.